The inline autofill suggestions the keyboard asks for build their style by hand. The code writes raw Bundle keys and marker booleans, relies on helper types with unclear names, and throws if any marker is missing. It is hard to read and easy to break. The request should produce the same styling as today: chip padding, icon styles, title and subtitle text colour, size and margin, and the v1 UI version. It should be written so a maintainer can follow it. The IME must also keep building against the keyboard view and device store, whose accessors have changed.

Today `onCreateInlineSuggestionsRequest` builds the suggestion UI style one key at a time. It fills a padding int array in left, top, right, bottom order and puts it under "padding" in a view-style Bundle. It marks an image-view Bundle with "image_view_style". It then nests all of these inside a chip Bundle flagged "style_v1". Before each put it checks the child's marker boolean ("view_style", "text_view_style") and throws `IllegalStateException` if the marker is missing. Then it checks that "androidx.autofill.inline.ui.version:v1" is supported. It stores the chip Bundle under that version string, next to a ":key" list naming the versions present. The types used along the way, such as `q.a_2.a_3`, `r.d_2.b_2`, `r.c_2` and `s.a_2`, have names that say nothing about their role. Nobody can safely change this code.

These Bundle keys are exactly what the androidx autofill inline builders write. So I would rather call `ViewStyle.Builder`, `ImageViewStyle.Builder`, `TextViewStyle.Builder`, `InlineSuggestionUi.newStyleBuilder()` and `UiVersions.newStylesBuilder()` than keep the raw keys and only wrap the opaque helpers in better names. The builders add their own marker booleans and the version list, and they run their own checks. That means every hand-written throw and the version guard can go. The one wrapper would still have to repeat the library's private key names, and any drift would only show up at runtime.

The values must carry over exactly. The chip style and the single-icon chip style share one `ViewStyle`, with horizontal padding taken from `keyboard_max_height` and vertical padding from `styled_suggestions_min_height`. Those resource names look odd, but I keep them as they are, and the comment says so. The title keeps a layout margin of 0, 0, horizontalPadding, 0. Title and subtitle both use `suggestion_text_color` and a text size in sp, computed by dividing the `keyboard_vertical_correction` dimension by scaledDensity. The old image-view Bundle held only its marker, so a default `ImageViewStyle` matches it for the start, end and single-icon positions. The presentation spec still ranges from wrap-content up to `styled_suggestions_min_width`.

The final request was built by `InlineRequestCompat.configure` over `InlineSuggestionsRequest.Builder`. I split this into creating the builder and then lifting the suggestion limit. That is probably what `configure` did, but I need to check it before I rely on it, so the number of suggestions does not change. The two `prepare()` calls on the spec and style compat helpers become no-op calls on the request compat helper. I should confirm that nothing depended on their side effects.

The rest of the file has to follow changes elsewhere. The keyboard view now exposes `bindLayout` instead of `bindBinding`; the new sound settings screen already calls it that way. The device store's keyboard language and theme JSON are now read through getter functions. That touches the shift rebuild for layouts 29, 35, 43, 54, 55 and 56, the Turkish uppercasing for language 10, `refreshKeyboard`, `getKeyboardLayoutResId`, and the empty-theme check in `onCreate` that starts `migrateThemes`. The comment on the -4 key names `KeySendCoroutine`, which is unclear. I'll reword it to say the key falls back to sending Enter, after confirming that the `IME_ACTION_NONE` branch really does that.

A test on an API level with inline suggestions should pin down the style Bundle. It should contain the v1 version key and the version list, the four padding values in order, the title margin, and the colour and sp size on both text styles. It should also check that the request allows more than the default number of suggestions. Smaller checks should cover these cases: an empty theme JSON still triggers migration, language 10 still uppercases "i" to "İ", and each listed layout number still rebuilds the keyboard when shift toggles.